The update-dialog tests in GirisActivityTest only look at the most recently shown dialog. If the login screen shows any other dialog, the higher-version test reads the wrong dialog, and the same-version test fails even when no update prompt appeared. Both tests should check for the update dialog itself, so they pass or fail only on the update prompt.

Today surumuOgren starts the test server, builds GirisActivity, and waits until versionBilgileri is set. After that, dahaYuksekSurumGuncellemeyiSorar reads txtGuncellemeYeniVersionu from ShadowDialog.getLatestDialog(), and ayniSurumSormaz asserts that getLatestDialog() is null. Both checks depend on the update prompt being the only dialog, or the last one shown. That is fragile. Another dialog shown by the screen, or one left over in Robolectric's shadow state, would give a null-pointer failure in the first test or a false failure in the second.

I'll change the helper to return the update dialog's new-version TextView, or null when no update dialog exists. It goes through ShadowDialog.getShownDialogs() and picks the first dialog that contains txtGuncellemeYeniVersionu. Identifying the dialog by that view is more reliable than relying on its position in the list. The negative test then means "no update prompt", not "no dialog at all". The positive test still pins the text "Yeni sürüm: 3.8.6". The same-version case still depends on setting the manufacturer to HUAWEI before setup, probably because the server's versions response is keyed by manufacturer.